The sticker wall's item click listener is a class with an unreadable, meaningless name. It is referenced inline by its fully qualified name and is hard to find or understand. Give it a descriptive name and import it normally, so the fragment reads clearly and is easier to maintain.

In StickerFragment, after the refresh completes, a StickerAdapter is built over listmap. Its click handler is set by constructing androidx.constraintlayout.core.state.ufeb5ufeb1ufeedu639_2 inline with the full package path. That name says nothing about what the class does. MusicTwoFragment has the same problem with ufeddu628u640u642_2, which is being renamed to SongItemClickListener. So the fix is a rename across the project. Behaviour stays the same: the class becomes StickerItemClickListener in the same package, and the fragment imports it instead of spelling out the path. I am keeping the no-argument constructor, unlike the song listener, which takes the fragment. The call site currently passes nothing, so that stays as it is.

The class declaration itself also has to be renamed. Every other reference to the old name needs a search, since any leftover use will fail to compile. No test is needed beyond a clean build and a quick check that tapping a sticker still behaves as before.